Manufacturer.from decodes a device's manufacturer bytes through helpers called g10.b_2 and g10.s_2.Y, whose meaning is unclear to anyone reading it. The same opaque helpers appear across the codebase. Make the decoding read plainly in standard Kotlin, with the same behaviour: UTF-8 text with surrounding whitespace trimmed.

Today Manufacturer.from builds a String from the bytes using the charset b_2.b, passes it through s_2.Y, and calls toString on the result. The comment beside it only repeats those names, so it says nothing about what happens. Other call sites use s_2.Y the same way, for example a length check on a trimmed draft and the short text updater. That supports reading s_2.Y as trim. I'll replace them with Charsets.UTF_8 and String.trim() and drop both g10 imports. The trailing toString becomes redundant, but keeping it is harmless.

The behaviour should stay as it is. Leading and trailing whitespace goes, inner spaces stay, and empty or all-whitespace input gives an empty name. Invalid UTF-8 is probably still replaced rather than thrown, which is worth confirming. A test should pin down padded ASCII, multibyte UTF-8 and empty bytes. The other uses of g10 helpers are being converted in the same sweep.